Processing forms in the NODB handler fails with a NullPointerException whenever a grid row (detail rows, or header and fixed rows) or a cell binding has no table key set. Such forms are legitimate, yet one missing table key aborts the whole cleanup of "_NODB" tables and generated column keys. A null table key should simply mean "not a NODB table", and processing should continue. Separately, the map that records which form keys have already been processed is read outside the lock, so it needs to be usable from several threads without corrupting its state.

Today the grid walk calls row.getTableKey().endsWith(STR_NODBTable_Profix) directly, both for rows of type 2 and for rows of type 0 or 1. The binding cleanup does the same with metaBinding.getTableKey(). The comments already admit that a null table key throws here. Grids with rows that never got a table key are valid metadata, so the method dies partway through the form and leaves it half cleaned. The fix is to treat null as "does not end with the suffix" at all three call sites by guarding each with a null check before endsWith. For the binding case, isNoDBColumnKey(columnKey) is still evaluated when the table key is null, so a generated column key still clears the binding. I'm not normalizing null to "" by calling setTableKey, because that would change metadata the form never asked to change. The stale comments about throwing go away with the guard.

The processedFormKeys HashMap is documented as being read outside the synchronized block as a fast path. With a plain HashMap, concurrent reads against a writer inside the lock can see a resize in progress. Wrapping it in Collections.synchronizedMap makes each individual get and put consistent. The existing synchronized block still provides the check-then-act atomicity, so I leave it alone. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and keeps the field's declared type. I should confirm nothing else iterates this map without holding the wrapper's monitor.

Tests should cover a grid row of type 2 and a row of type 0 or 1 whose table key is null: no exception, and the key stays null. A binding with a null table key and a generated column key should still get cleared. A binding with a null table key and an ordinary column key should be left untouched. Rows whose keys end in "_NODB" should still be cleared to "".